The editor's view model no longer fits the shared code around it. The credential-creation contract and its chooser types are scattered across several differently named packages, so the editor and the signing screens disagree on where they live. The field model, the user-settings DAO and the field-data maps have also changed shape. The editor should build against the single home for the credential types and the current field model, DAO and map types. Field names should be kept as the request supplies them. Until this is fixed, the editor cannot launch credential creation or load a document's fields.

Today `EditorViewModel` imports `CredentialEvents` from `app.credential`. Other listeners and fragments reach the same contract through `events` or `app.credential`, and reach `ChooseTarget` and `ChooserAction` through `chooser` or `app.choice`. I am moving every reference to one `credential` package, so the editor's import has to follow. Keeping aliases in each old package would leave the same drift in place.

The field maps are typed `MutableMap<Int, SignFieldModel>`. This covers `currentFields`, the shared `actionFields` built for the self-recipient path, and the per-recipient `actionFields` built in the later loop. I am widening all three to hold `SignFieldModel?`. This probably matches code elsewhere that stores or looks up entries that may be null, in the same way the date and radio maps in `FieldDataRequestBody` now take `String?`. The cost is that every reader of `currentFields` must handle a null value, so I need to check the lookups and iterations that use it.

Each field is built through the editor's `SignFieldModel` form: id, name, description, type, category, value, size, position, page, text property, formats, default, read-only, document id and validation. That form takes `fieldName` as `String?`. Today the name is passed through `SignUtils2.getInstance().formatFieldName` first. I am passing `t.fieldName` unchanged so the model keeps the name exactly as the request sends it. Any place that shows or submits the name and relied on the formatted version still needs a look.

`getUserSettings` reads through `userSettingsDao().getUserSettings()`. I am switching it to `getSettings()`, which returns a nullable row, and asserting it with `!!`. It is still read from the database on every call. If no settings row exists when the editor opens, this now throws, so I need to confirm the row is always written before then.

A test should check that a field built from request data keeps its raw name, value, document id and formats. It should check that the credential contract resolves from the shared package and returns the target from its result intent. It should also cover `getUserSettings` once a settings row exists.